View lookups in the settings screen use `R.ViewIds.*` instead of the standard `R.id.*` view identifiers. This covers the option list, the build, version and rights text, and the group and child rows of the expandable settings list. Several other screens and the shared utility class use the same non-standard references. We want every view lookup to go through the normal generated `R.id` constants, so the code matches the rest of the resource system, builds against the standard R class, and no longer depends on the `ViewIds` nested class.

Right now `SettingsFragment` finds its views through `R.ViewIds`. `setOptionAdapter` gets the expandable list by `R.ViewIds.setting_listView` three times, to set the adapter and the group and child click listeners. `setVersionText` fills `buildText`, `versionText` and `tvRights` the same way. Inside the list adapter, the group row holder binds `settingListGroupIcon` and `settingListGroupTitle`, and the child row binds `settingListChildTitle`, all through `R.ViewIds`. The layouts themselves are already referenced as `R.layout.setting_list_group_item` and `R.layout.setting_list_child_item`. So only the view identifiers go through the odd nested class, and it is unclear why they differ from the usual `R.id`.

The fix is a straight substitution of `R.id.<name>` for `R.ViewIds.<name>`, keeping every name as it is. I could keep `ViewIds` as an alias, but that would leave two ways to name the same view, and the goal is to drop the dependency on it. Rewriting to `R.id` matches what other Android code expects and lets lint and tooling resolve the ids against the layouts. Here the references are fully qualified, so this file needs no import change. In files that import `org.evsarix.carecinch.R.ViewIds` and use bare `ViewIds.x`, such as `Util` and `PatientSeriesListFragment`, the import has to go as well, and each use becomes `R.id.x`.

The main risk is a name that exists under `ViewIds` but has no matching `android:id` in the layout. That would fail at compile time rather than quietly at runtime, which is what I want. It is still worth checking that `setting_listView`, `buildText`, `versionText`, `tvRights` and the three row ids are really declared in the layouts this fragment inflates. Behaviour should not change: same listeners, same text, same holder binding. The repeated `mAQuery.id(...)` calls stay as they are.

Other files change the same way, including `EncounterDashboardFragment`, `Util` and `PatientSeriesListFragment`. Once they are done, a project-wide search for `ViewIds` should come back empty before the class can be removed. A compile of the whole module is the real check. Beyond that, a simple instrumentation or Robolectric test could inflate the settings fragment and assert that the expandable list has its adapter and that the build and version text views show the expected strings.